Readers have no way to put a book into one or more of their book lists from where they are reading about it. They have to leave and handle lists elsewhere. Star ratings also lack a reusable display that can be set to accept taps or to stay read-only. We want a dialog that loads the user's book lists, shows progress while loading and a message when there are none, and offers apply and close actions. We also want a five-star rating view with half-star support, plus search and "show all" entry points with fade and half-slide animations.

The resource constants class I'm working in holds nested groups: anim, attr, color, drawable, id, layout, string and styleable. Each is a set of public static int fields, and styleable also holds int arrays. Everything the UI code refers to by name resolves through these fields. For the add-to-book-lists dialog, the star rating panel and the search and "show all" pieces, none of the identifiers exist yet, so any view or activity code that references them will not compile.

I need entries in every group the new UI touches. The layout group needs the dialog layout and the star ratings view. The id group needs the dialog's apply and close buttons, its progress bar, the recycler view of book lists, the empty-message text, and the five rating images. The drawable group needs empty, half and full white stars, an orange rotating spinner and a search icon. I also need three colors, two animations (fadein and slide_up_half), and the strings menu, search_books, search_icon and show_all. The star panel has to be switchable between interactive and read-only in XML, so it needs an isClickable attr. That means a StarRatingPanel styleable array holding that attr, with StarRatingPanel_isClickable at index 0, following the same layout as CustomSeekBar.

I could reuse existing widgets, such as the tick-mark seek bar attrs or the current round backgrounds. But a rating panel with discrete half-star images and its own clickable flag is clearer as its own styleable. Sharing CustomSeekBar's array would tie two unrelated views to one index layout.

The main risk is value collisions. Each constant must stay unique within its type and sit in that type's range. Most new values sit above the existing ones: the anims at 2130776320 and up, the strings at 2131954448 and up, the new layout at 2131561218. Some fall close to existing ones, though. img_rating_2 through img_rating_5 take 2131363866 to 2131363869, right after tick_text_layout at 2131363865. img_rating_1 is 2131363847, which lies below the tick ids, and view_star_ratings is 2131560455, right after dialog_narration_speed. I still need to check that nothing else in the project already uses those numbers. I also need to check that the styleable index matches the attr's position in the array.

Outside this class, the layout XML files, drawables, anim files, colors, strings and attrs declaration all have to exist with matching names. The star panel view and the dialog code also have to be written to use them. A test should confirm that the dialog inflates and finds all its ids. It should show the progress bar while loading, then either the list or the empty message, and close and apply should behave as expected. For the rating view, a test should confirm it reads isClickable from XML and ignores taps when that flag is false, and that it renders full, half and empty stars correctly for a given rating.